The help screen, and the other activities alongside it, depend on opaquely named classes for the base activity, the colour lookup and the null-check and uninitialized-field helpers: `i_2`, `d.h.c.a_2`, `h.g.b.c`. Nobody can tell what these classes are or what their methods do. The screens should instead use the real AndroidX and Kotlin types under their proper names, so the code is readable and maintainable. Behaviour must stay exactly the same.

Today HowToUseActivity extends `i_2` and sets the status bar colour through `d.h.c.a_2.b(this, R.color.colorHeader)`. It checks the window and the ivBack lookup with `c.b(...)`. If ivBack comes back null it calls `c.f("ivBack")` and then `throw null`. From the way they are used, these look like the AppCompat base activity, ContextCompat's colour getter, Kotlin's not-null expression check and its uninitialized-property exception helper. I'll swap in `AppCompatActivity`, `ContextCompat.getColor`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The message strings stay as they are. I'm not restructuring or trimming the redundant null checks, because the aim is readability with identical behaviour and a rename keeps the change easy to review. The existing comment says a missing ivBack ends onCreate with a NullPointerException, so the `throw null` stays after the helper call.

The same substitution applies to FancyTextActivity, ActivePremiumActivity and AboutUsActivity, and FancyTextActivity also needs FragmentManager and FragmentTransaction in place of its remaining short-named imports. Other screens probably use the same names, so I should search the whole project for any leftover references. A quick test should launch the screen, check that the status bar uses colorHeader, and check that tapping back finishes the activity.